The class that lists enabled accessibility services does not build, because the string-joining helper it calls for each "package#service" entry cannot be resolved. It should compile again and keep returning each enabled service once, in the order found.

The method walks the enabled accessibility service list, skips null entries, and builds a key from the service's package name, a "#" separator and its class name. It adds the key only if the list does not already hold it. The logic is fine. The problem is the import of unnamed.StringConcat, which probably has no class behind it in the project, so the file fails to compile. I could write a class under that exact name, but I would rather add one general helper, StringUtil, in the same small unnamed package as LogUtil and NotificationChannelHelper. Its concat takes Object varargs and appends each part with a StringBuilder, so the call keeps its shape and only the class name changes.

Any other callers of StringConcat probably need the same switch, and I still need to check for them. A null name or package would come out as the text "null" rather than throwing. A Robolectric test should check that b returns null for a null context. It should also feed a duplicate service through the shadow AccessibilityManager and confirm the comma-joined result lists each "package#name" once, in first-seen order.